On the immediate-preempt screen, when either of the two network requests fails, the loading dialog never closes, the screen stays in its in-progress state, and the user gets no message. A failed request should close the dialog, restore the cancel state, and show a "network request failed" toast.

In ImmediatelyPreemptActivity, both request chains subscribe with only an onNext callback. That callback handles the response and, when it isn't a success, shows response.msg through ToastUtil. No error handler is passed, so a network or parsing exception never reaches this code. The dialog started for the request is never closed, and the UI is left in its busy state. RxJava may also raise an OnErrorNotImplementedException when no error callback is supplied.

The least invasive fix is to give each subscribe call a second Action1<Throwable> argument. It calls dismiss(), then setCancleState() so the screen returns to its idle state, then shows the toast "网络请求失败". I am keeping both handlers inline to match the existing style rather than pulling them into a shared helper. A test should force each request to error and check that the dialog is dismissed, the cancel state is restored, and the toast appears, without any crash.